When the ingredient detail screen is recreated, for example after a rotation or another configuration change, its tabs come back empty. The held data is still there, but nothing is shown. After recreation the screen should show its tabs and content again, as it did before, without reloading from scratch.

In onResume, IngredientDetailActivity calls viewModel.load only when viewModel.uiState.value is null. That is the first resume, and the tab setup probably happens on that path. On later resumes it only calls viewModel.reload with the ingredients already held, so listeners and the adapter are never attached twice. After recreation the ViewModel survives and its uiState is not null, so the code takes the reload branch. The new activity, though, has a fresh binding and viewPager with no adapter, so nothing ever builds the tabs.

The fix goes in the else branch. If binding.viewPager.adapter is null, I call setupTabs() and then set suppressTabCallback to false. This keeps the single-attach guarantee for ordinary resumes while still rebuilding after recreation. Resetting the view model to force load again would throw away the held state, so I rule that out. A test should open the screen, call recreate(), and check that the "Panthenol  ·  EWG 1" text shows again.